Many names in the menu and screen code do not match what the code does. Config fields, the item selection-state flag and methods, the title-bar drawing helper, and several screen key and visibility methods are named misleadingly or inconsistently. Anyone reading or changing the menus gets confused. Rename them so each name describes its purpose, with no change in behaviour.

Today `Menu` clears the old selection by calling `items[selected].unhighlight()` when `index >= 0`, then calls `highlight()` on the new item. Its paint loops check each item's `highlighted` flag so the selected item is drawn last and stays on top. When the title is not empty, the title strip is drawn with `Drawable.drawTitleBar`. The item class is moving to focus terminology (`focus`, `unfocus`, `focused`), and the strip helper becomes `drawHorizon`. `Menu` must follow both renames, and the calls, guards and paint order stay as they are.

This is a project-wide rename, not a local alias. Keeping the old names as wrappers would leave two vocabularies in place. So every caller has to move together: `GameCanvas` (which now refers to `Menu`, the screens' key and hide methods, `setPosition`), the `Config` field names, and probably the item and `Drawable` classes themselves, which still need a look. The main check is that the project compiles. A test should confirm that the menu still focuses the selected item, unfocuses the previous one, and paints the focused item last.